Scanning a hardware code can crash the hardware list screen when the scan response has no status value. The "bound by another user" and "already exists" checks should handle a missing status the same null-tolerant way the success check already does, with no crash.

The scan-result handler first checks Wire.get(response.status, 0) == 1, which defaults a null status to 0. The next two branches compare response.status == 2 and response.status == 3 directly. Since status is probably a boxed Integer on a Wire message, a null status makes the first check fail, falls through to the == 2 comparison, and unboxing throws a NullPointerException. So a response without a status crashes the activity instead of doing nothing.

I'll route both comparisons through Wire.get with the same default of 0, matching the existing first branch. I prefer this to pulling the status into a local variable, because it keeps the change small and leaves the same branch and dialog for each status. A null status then matches no branch and no dialog shows, the same as any unknown value. A test should feed a response with a null status and check there is no exception and no dialog, and should check that statuses 2 and 3 still open their dialogs.